The RecyclerAdapter's row view and ViewModelBinder's bound view each carry their own copy of the loop that finds the Activity behind a view's context by unwrapping ContextWrappers. These copies can drift apart. Both should resolve the activity through one shared piece of code, with unchanged behaviour.

The row holder's getActivity in RecyclerAdapter walks getContext() through ContextWrapper.getBaseContext() until it reaches an Activity. It returns null if the chain runs out first. The view in ViewModelBinder does exactly the same walk. Row view models reach the activity just as a screen's view would, so the two must always agree. I move the walk into a public static helper on ViewModelBinder that takes a Context. Both getActivity methods then call it. That lets me drop the ContextWrapper import from the adapter. I put the helper on ViewModelBinder rather than on the adapter because the binder is the core class, and the adapter already depends on the vmodel package.

Behaviour stays the same. A plain Activity context returns at once. A wrapped context is unwrapped step by step. An application or other non-Activity context gives null. A null context also gives null, because the instanceof check fails. A test should check those four cases on the helper.